PurchaseScreen and the other dialogs built on ActorBase use different names for the same inherited state: the value set to 2, the footer flag, and the sprite passed to the full-dialog click region. They should all use one consistent set of names, so the dialogs read alike and are easier to maintain.

Right now the PurchaseScreen constructor sets close to 2 and modal to false. createItems adds a code-0 ClickRegion over width by height using frameSprite, after the inherited items. Sibling dialogs do the same work through other names: layer, frameStyle, dialogType or screenType for the 2; closable, focused or hidden for the false flag; and anchor, mode, layer or regionType for the region's sprite. The name modal also means different things in different places, which is confusing. I am settling on phase for the 2, hasFooter for the flag, and panelBackground for the click-region sprite. These describe what the fields appear to do. Each subclass references the base field directly, so accessors or per-class aliases would only add indirection.

This is a rename only. Values and ordering stay the same: phase gets 2, hasFooter gets false, setSize(180, 137) is unchanged, and the region is still appended after super.createItems(). ActorBase still needs a look to confirm it declares these three fields, and every other ActorBase subclass needs the same update so the build compiles. A test should check that PurchaseScreen's items end with a code-0 region covering the whole dialog, and that the footer flag is false.